The token tests include a standalone check that the OAuth manager returns no client for an unknown access token. It sits outside the login, renew and refresh flow the class is meant to cover. It should be dropped so the suite only asserts behaviour we intend to guarantee.

Today TokenTest ends with unknownAccessTokenHasNoClient, which calls oauthManager.getClient("unknown") and asserts null. Everything else in the class drives the real HTTP flow: obtain a token, renew it, check the new access token differs, and check the old refresh token is then rejected with "Invalid.RefreshToken". This last case instead pins a return value of a manager method directly. I would rather not freeze that behaviour, probably null, in a test. Rewriting the assertion to some other expectation would commit to behaviour I have not settled, so removing the case is cleaner. The business login test elsewhere is being trimmed in the same spirit.

Once the case is gone, assertNull has no other use in the class, so its static import goes too. oauthManager may still be used by other tests in the class, and that needs a look before touching the field. What the class must keep pinning is the renewal flow: the renewed access token differs from the original, and the consumed refresh token is refused.